The bind-phone test builds BindPhoneActivity and drives its phone and code fields, but it never checks that the phone field is actually on screen after layout, or what hints the two fields show. A layout regression would go unnoticed. Add checks for that visible state.

Right now the test follows the intent from MainActivity to BindPhoneActivity and builds it with Robolectric. It then types "13800000199" into et_input_phone and clicks bt_send_code. Nothing confirms the user could actually see the phone field. Nothing checks what the inputs tell the user either. The flow could pass with a broken or hidden layout, because performClick and setText work on views that are never laid out or shown.

I'll lay the activity out at a phone-sized screen with the shared PhoneScreen test helper and assert that et_input_phone shows. I'll also pin the hint texts, "请输入手机号码" for the phone field and "请输入验证码" for the code field. These checks go before the input is typed, so they see the untouched state. The existing send-code steps stay the same. Using the shared helper keeps the screen setup the same across tests and avoids a one-off measure-and-layout here. Only the test needs an import; no other code changes.